The pull-to-refresh helper no longer builds against the current refresh-view, strategy and adapter APIs. Its calls to the strategy, the refresh view's finish method and the adapter cast use names and forms those types no longer accept. Pull-down refresh, pull-up load-more, finishing the refresh animation and showing loaded data should all work again, with the same behaviour as before, so that screens built on this helper still page correctly.

The helper wires two listeners. Pull-down calls `pullRefreshStrategy.loadData` with named arguments `isPullDownRefresh = true, showLoader = true`, and pull-up passes `isPullDownRefresh = false`. `notifyRefreshView` calls `refreshView.finishRefresh(isSuccess, noMoreData)`. `showData` casts the adapter to `HeaderFooterAdapter<*, *>`. The neighbouring code is already moving to explicit calls: `setEmpty(...)`, `isEmpty()`, `setPullUpLoadMoreEnabled(...)`, `getCoroutineScope()`, and positional `loadData(true, true)` in the view model. So `loadData` probably no longer takes those parameter names, or is declared where Kotlin named arguments aren't allowed. Passing the values by position, in the same order, keeps the behaviour. Pull-up stays `loadData(false)`, which keeps the strategy's default for the loader flag, as the comment says. The finish call probably needs to become `finishPullLoading` with the same two flags. `isRefresh` stays unused there.

With the star-projected cast, I can't hand a `List<T>` to the adapter. Casting to `HeaderFooterAdapter<T, *>` makes that compile. The cast is unchecked, so a wrongly typed adapter won't fail at the cast. A missing adapter, or one that isn't a `HeaderFooterAdapter`, still drops the data silently. A test should check four things: pull-down passes (true, true); pull-up passes false with the default loader flag; `notifyRefreshView` forwards `isSuccess` and `noMoreData`; and `showData` replaces the data on refresh and appends it otherwise.